The login-flow page views share one base form class, but they call its hooks and helpers by different names. The agreement page and the other login pages use one set of names for the background hook, for placing a child at a given point and for measuring a child. The real-name page uses different names for the same jobs, and for dp conversion too. Anyone reading or adding a page has to learn both sets. I'd like every page to use one vocabulary, with the layout, measuring and page background of each page left exactly as they are now.

Today AgreementView overrides loadBackground, which only sets the bok_xml_page_bg drawable as the page background. Its onLayout places agreementText, backButton, topDivider, bottomDivider and agreementWebView in order with the three-argument layoutAligned. The order matters because each later call except backButton's reads the bottom of a view placed earlier. onMeasure calls super.onMeasure, measures the same five children with measureView, and then forces the size to loginPageWidth by pageHeight. None of this is wrong. The problem is naming: RealNamePageView already uses layoutAt, dpToPx and init for the same jobs, so the shared base has drifted into two dialects.

I'm settling on one set of names: setupViews for the background hook, layoutAt for plain placement, measureChild for measuring a child and dp for conversion. I'm renaming rather than adding aliases, because aliases would keep both dialects alive. The four-argument layoutAligned with the trailing true, used for registerButton, visitorLoginText and closeButton, is a separate variant and stays as it is. Every subclass has to move together: AccountLoginView, PhoneLoginView and RealNamePageView change alongside this file, and the base class and any other pages still need a look. The @Override annotations are useful here. If the base still declares the old hook, compilation fails, so no page silently loses its background. measureChild with one argument sits beside ViewGroup's three-argument measureChild. Overload resolution should keep them apart, but I'll confirm the base really defines the one-argument form.

Placement order and arithmetic stay untouched. A test should pin down the child positions on the agreement page, such as agreementText centred at the top and agreementWebView starting dp(10) below bottomDivider. It should also check that the measured size is still loginPageWidth by pageHeight and that the background is still applied.